On the UK shell, signing up in the subscribe web view with an address that already has an account should not lead to the end page that closes the screen. The user should get the registration form back with "This account cannot be created." so they can correct it.

The UK walk in LegacyAccountWalkTest currently checks only that the subscribe screen opens the web view on a URL ending in /register/uk, and that the served page contains "Register". Nothing checks what the replacement server does when the form is posted to /register/end. A post there reaches the end page, which closes the subscribe screen. If the email is already registered, that tells the user nothing and drops them out of the flow. The server's register handling probably needs to look up the address first and, when it is taken, serve the form again with the error text instead of the end page. I still need to check that handler.

For the test, I post directly to the same host: I swap /register/uk for /register/end and send country=uk, email ada%40example.org and password secret through the existing served helper. I assume ada@example.org is already an account in the fixtures, but I should confirm that. I assert on the served HTML, not on the activity finishing, because that keeps the test on the server's answer. It must contain both "This account cannot be created." and "Register". Requiring both shows the response is the form carrying its error, not some other page that happens to include the message.